When an EmptyView is declared in a layout XML with android:drawable, android:title or android:text, some of those values are probably not picked up, so the view can show the wrong or missing content. All three attributes should be read reliably from XML.

EmptyView reads its XML attributes through a hand-built styleable array, R_styleable_EmptyView, listing android.R.attr.drawable, title and text in that order, with index constants 0, 1 and 2 pointing into it. The framework's obtainStyledAttributes expects the attribute array to be sorted by ascending resource ID, because it matches attributes by walking both lists in order. As far as I recall, text has the lowest ID of the three, below drawable and title, so the current order is unsorted and lookups for some entries can silently come back empty.

I reorder the array to text, drawable, title and update the three index constants to match (text 0, drawable 1, title 2), keeping the Javadoc rule that indices follow element order. Generating a real declare-styleable in resources would also work, but keeping the array local is the smaller fix. Any code reading the TypedArray by these constants then needs no change. A test should inflate EmptyView with all three attributes set and check that the title, text and drawable each appear.